Using a coupon from the coupon-use screen can send the use request more than once. This happens whenever the screen's view is rebuilt, such as on a configuration change or on returning from the back stack, and a coupon can be consumed twice. The request should go out only once per screen. Audio resources should also be freed when the screen goes away.

Right now `initView()` calls `updateUI(model)` and then `presenter.couponUse(model)`. `initView()` runs from `onViewCreated`, so every view recreation fires the use request again. That includes a rotation that restores state and a fragment coming back from the back stack with its instance intact. Only UI setup belongs in `initView()`. The request should be a one-time action. I'll move the call into `onViewCreated` after `initView()` and guard it two ways. A null check on `savedInstanceState` skips restores after process death or config change. A fragment-level boolean covers back-stack view recreation, where `savedInstanceState` is null but the fragment object survives. I'll pass `args.model` directly. Probably it's the same model `initView` uses, but that needs a look.

Separately, `onDestroy` disposes the presenter but never releases `soundPool`, so I'll release it there. A test should check that `couponUse` is called once on first creation, and that it isn't called again after the view is destroyed and recreated, or on recreation with saved state.